Rounding a cell's corners is done under two different names in a shared utility object: some home cells call one, others call the other, for what looks like the same job. The favourite-players "all" cell should round its text view through one shared helper, so every cell does it the same way.

Right now this cell's holder creation casts the view to a TextView, builds a TextPairBinding, and calls UiUtils.applyCornerRadius with a 5.0f value passed through com.bumptech.glide.h_2.d, whose purpose is unclear but is probably a dp-to-pixel conversion. RolexCell and HomeNewsCell do the same thing through UiUtils.clipToRoundedOutline. Having two names for one effect invites drift. I still need to confirm that the two really behave the same before I fold them into one.

I'm turning the helpers into top-level functions in the analytics package rather than keeping applyCornerRadius as an alias, because an alias would keep two names alive. The same move makes readBodyString an extension in the analytics package, which ActionHandler then calls as one. The call stays in holder creation, so rebinding never reapplies it. Every remaining import of UiUtils has to be moved over. A test should check that the view is clipped to a rounded outline with the converted radius, and that this happens once per holder.